The settings panel and the list panels each set up their own handling for the back button, so the same back-closes-the-panel behaviour lives in two places and can drift apart. Back should close any of these panels and restore the previous back handling, from one shared place.

Right now `panel` in HistoryFragment does two jobs. It saves the current `VDApp.instance.backListener`, installs one that restores that listener and removes the panel through `new a_2(panel.s).c(panel).b()`, and then builds the white ListView. SettingsFragment needs only the back behaviour, not the list, so its `onCreateView` repeats the same listener code against `this`. I'll split the back wiring out of `panel` into a public static `closeOnBack(d_2)` and have `panel` call it first. I'm not making SettingsFragment call `panel`, because it builds an EditText layout, not a list. Keeping the helper on HistoryFragment avoids a new file, but SettingsFragment then has to import HistoryFragment.

In SettingsFragment the inline block becomes `HistoryFragment.closeOnBack(this)`. The `a_2`, MainActivity and VDApp imports then go unused there, so they go too. The listener chain has to behave as before. Each call captures whatever listener is current, and one back press both restores it and removes only that panel. A test should pin this down: open settings, press back, check the panel is gone and the earlier listener is back in place. Then do the same for a history list panel opened on top of another.